The activity list screen has several loose ends. Pulling up to load more when the list is empty leaves the footer spinning forever. When a filter change triggers a reload and that first page fails, the old filter's results stay on screen, even though the filters now show different values. A network answer that arrives after the screen is gone can touch views that no longer exist. Tapping the translucent background only hides the filter panel instead of closing it the usual way. All of these should behave cleanly and consistently.

Today `onLoadMore` returns early when `actionList` is empty so that `current` is not advanced. It never tells `srl` that loading is done, though, so the footer keeps spinning. The fix is to call `srl.finishLoadMore()` before that return. I keep the return itself, because advancing the page with nothing loaded makes no sense. I update the comment there so it says the footer is closed too.

`getActionList(current)` is the request used after a filter change. It has a success handler only. On page 1 it clears and replaces the list, and on later pages it appends. When a page-1 request fails, `actionList` still holds the results of the previous filters while the filter fields already hold the new values. The screen then shows data that does not match what the user picked, and later pages would append to that stale list. I add an `onError` that calls `super.onError` first, so the default failure handling probably still runs. Then, only for `current == 1`, it clears `actionList` and notifies `adapter37`. For failures on later pages I leave the list alone, since those items belong to the current filters. I also extend the method's doc comment to say that page 1 clears the list on failure.

A callback can arrive after the views are released. `srl` being null is the sign of that, and `initData` probably already guards against it the same way. I add that guard at the top of the success handler in `getActionList`. I add it to the `onError` of the refresh/load-more request as well, before it calls `finishRefresh(false)` or the load-more equivalent, and note it in that comment. Without the guard a late answer dereferences a null `srl`.

For `R.id.bgTranslucence`, the click handler sets `layoutQueryCondications` to GONE directly. Every other place that closes the panel probably goes through `hideLayout()`, which likely resets more state than visibility alone. I call `hideLayout()` there instead. I still need to check what it resets.

Tests should pin down four things:
- With an empty list, load-more finishes the footer and leaves the page unchanged.
- A failed page-1 filter request empties the list, while a failed later page keeps it.
- Responses delivered after teardown do not crash.
- Tapping the background closes the panel the same way the other close paths do.